The plan-change and typed-confirmation dialogs on the organisation screens build their confirm buttons from the `DialogConfirmButton` class. The button content for these screens should come from one shared organisation-section class. Each dialog must keep its current confirm behaviour and close itself as before.

Both dialogs pass a confirm-button content lambda to `v5_2.a` through `h1.g_2.c`. The lambda is currently built as a `DialogConfirmButton` with the tenant view model, the dialog's visibility state, two more captured values and a kind. Kind 0 is the plan dialog, with `selectedPlan` and `billingCycle`. Kind 1 is the typed-confirm dialog, with `typed` and `organization`. The organisation screens are gathering their pieces, such as the new typed-confirm label and search-field singletons, into section-specific classes. Keeping a generic dialog class here for just these two sites splits the button logic across two places. I'll point both call sites at `OrganizationSectionLambda` and keep the same arguments and kind values. That way the branch on kind still picks the plan content or the delete content.

The composition keys (1652302195, 304168625), the dismiss lambdas and the title singletons stay the same, so recomposition identity doesn't change. I still need to check that the replacement class's constructor takes the same five parameters in the same order. I also need to check whether anything else still refers to `DialogConfirmButton` before retiring it. A test should open each dialog, press confirm, and pin down two things. The plan dialog should apply the selected plan and billing cycle, and the typed dialog should only act on the typed name. Both dialogs should close afterwards.